In the interest calculator, the period fields (deposit, savings, loan and hold) misbehave after the delete key is used. Pressing their year/month step key then fails to continue from the whole number of months left in the field. Separately, after a rotation, pressing back does not act on the tab on screen and fails to close the activity. Both should behave the same as they do before a delete or a rotation.

Each of the four period fields has a plus key beside it (deposit_ym_plus_btn, savings_ym_plus_btn, loan_ym_plus_btn, hold_ym_plus_btn). After the keypad's delete key, that key probably reads the field in the wrong form, perhaps a stale value or a non-integer remainder, instead of the whole months now shown. What I want is simple: type 12345, delete once, press the step key, and the field reads "1235". The fix belongs in the delete or step handling the four fields share, so I cover all of them in one test loop rather than fixing one tab. I still need to check that loan and hold, which share tab 2, each keep their own field state.

For rotation, back handling probably keeps a tab or view reference from before recreate(). Back then goes to a stale tab and the activity never finishes. I'll re-resolve the shown tab when back is pressed rather than caching it. The test recreates the controller, idles the main looper, presses back and asserts isFinishing(). The percent calculator gets the same test and the date calculator one that also adds a comment, so the fix probably touches shared tab code.